Code all over the app reaches the application context through the unclear `kotlin.jvm.internal.i_2.z()` accessor. That obscures intent and ties app code to an odd internal-looking package. Every context lookup should go through one clearly named app utility, with behaviour left exactly as it is.

In `DailyDayAdapter`, the selected day's label is currently set with `kotlin.jvm.internal.i_2.z().getString(R.string.today)`. The same accessor shows up in `TaskAdapter`, `LoadingStateLayout`, `SignInParams`, `DollyUtils` and others. Some files use it fully qualified, some import `i_2`, and some import `z` directly. It is unclear what `i_2` is, and the name says nothing about returning the application context. I'm replacing every call site with `app.util.appContext()`, which is a plain top-level function under the app's own package. I'm not injecting a `Context` into each adapter, because many call sites are property initializers or `object` members that have no context at hand, and threading one through would widen the change a lot.

`appContext()` has to return the same application-scoped context `z()` did. Property initializers like `TaskAdapter.buttonText` and the `LoadingStateLayout.Builder` defaults run early, so it must already be available at that point. Once every use is gone, the remaining imports of `i_2` should go too. A test should check that the today label still resolves to `R.string.today`.